Several of our Robolectric job test suites each keep their own copy of the same small helpers. One checks that an intent opens a given screen. Another posts a phone and password to a backend account path. AccountJobsTest, FlutterJobsTest, MineJobsTest and PointJobsTest each solve the screen check slightly differently, and the shared base builds the register body inline. I want one shared version of each helper in the test base, used by every suite. Test behaviour must not change. The aim is that the suites read alike and a fix to a check happens in one place.

Right now the check that an intent opens a given screen exists in four places. AccountJobsTest has a private void assertStarted(Class, Intent). FlutterJobsTest has assertStarted(GFlutterActivity, Class), which calls started(a) itself. MineJobsTest has a private opened(Class, Intent) that returns the intent. PointJobsTest has an opened(Activity, Class) that fetches the started intent, compares the component class name, and then asserts that nothing else was started. All four compare type.getName() against intent.getComponent().getClassName(). The only differences are the argument order and whether the intent comes back.

The same kind of copy exists for account calls. AccountJobsTest has a private account(path, phone, password) that builds the phone/password JSON and posts it. JobTestBase.signIn builds exactly that body by hand for "register".

I'll put both helpers into JobTestBase as package-level statics. The shape I'll keep for the screen check is MineJobsTest's opened(Class, Intent), which returns the intent. A void assertStarted can't be chained, and several callers need the intent afterwards. For example, the protocol dialog test reads URL_KEY and TITLE_KEY extras, and the password reset flow reads KEY_PHONE and then starts the next screen with it. Taking an Intent rather than an activity also covers both started(x) and waitForStarted(x) without needing two variants. FlutterJobsTest's callers then become opened(Type.class, started(a)). JobTestBase needs a static import of assertEquals for this. signIn should call account("register", phone, "secret1") instead of building its own body.

PointJobsTest is the odd one out. Its opened(Activity, Class) does more than the check: it also asserts that the activity started exactly one thing, via assertNull(started(a)). That extra guarantee belongs to those tests, so I'll keep the method and have its body delegate to the base opened(type, started(a)). The two signatures differ in parameter types, (Activity, Class) against (Class, Intent), so overload resolution picks correctly. An inherited static and a private static of the same name can sit together as overloads. MineJobsTest's private copy has exactly the base signature. Leaving it would not compile, since a private static cannot hide an inherited package-level static of the same signature, and it keeps the duplicate alive, so it goes. Whether any remaining imports in these suites become unused still needs a look.

Edge cases stay as they are. If an intent has no component, getComponent() returns null and getClassName() throws, just as before. If started(a) returns null, the check fails with a NullPointerException rather than an assertion message, same as the old helpers. I'm not changing that.

While in AccountJobsTest I'll also drop a stray doc comment. "A fresh app process has no SMS handlers..." sits directly above the real javadoc of codeSentSecondsAgo and documents nothing. Nothing here needs a new test. The check is that every suite still compiles and passes unchanged, since each call site asserts the same class name on the same intent. The PointJobsTest path should still fail if a second activity is started.